OCR can crash or misbehave when several scripts are recognized close together. The engine keeps only a small number of Tesseract language sets loaded and drops the oldest when another is needed. If that oldest instance is still in the middle of a recognition, it gets freed underneath it. An instance that is in use must stay alive until its recognition finishes.

Separately, an interrupted first-run extraction of the language data can leave a truncated file behind that later runs treat as complete. Only whole data files should ever be reused.

Today `tessFor` caches `TessBaseAPI` instances per language set and keeps at most two. When a third is requested it takes the oldest key, removes that instance and calls `recycle()` on it straight away. `close()` does the same for every cached instance. Nothing checks whether another thread is inside a recognition on that instance, so a concurrent `tessFor` for other languages can free native state mid-use. Since `tesseractLines` locks the instance during recognition, I wrap each `recycle()` in `synchronized` on that same instance. Eviction then waits for any holder to release it. I prefer this to reference counting or delaying eviction because the lock the recognition already takes becomes the guard. It does mean the evicting thread blocks, and while it blocks it probably holds whatever lock `tessFor` itself runs under. That needs a look so it does not deadlock with the recognition.

The extraction code reuses any existing file with nonzero length. A half-written file from a killed process therefore passes. I write to a ".part" file and rename it only after the stream completes.

For the test, I call `tessFor("ell")` through reflection and hold the returned instance's monitor, as a recognition would. A second thread then requests "heb" and "tha", which evicts Greek. The test should pin down that this thread is still blocked after a bounded join. Once the monitor is released, it should finish.